In CheckAdapter, the code that shows or hides the `line` marker casts the view to ImageView, although it only changes visibility. That ties the adapter to the marker being an ImageView for no reason. The marker should toggle the same way whatever View type the layout uses.

In convert, CheckAdapter compares selectedPosition with holder.getAdapterPosition(). On a match it makes R.id.line VISIBLE and selects R.id.btn. Otherwise it deselects btn and sets line to GONE. Both branches set both views, and that stays as it is, because recycled holders keep old state. The problem is the explicit (ImageView) cast on holder.getView(R.id.line). setVisibility is a View method, so the cast adds nothing. It also makes the code fail with a ClassCastException if the layout ever swaps the marker for a plain View or another widget, which seems likely for a simple line.

I am dropping the cast and calling setVisibility on the View that getView returns. This matches how btn is already handled. Nothing else in the adapter uses the ImageView import, so it goes too. Behaviour does not change for the current layout. A test should check that a selected row shows the line and selects btn, and that an unselected or recycled row hides the line with GONE and deselects btn.